After a user creates their baby's profile, the home screen that is already open keeps showing the old header (no nickname) until the user leaves and comes back. Saving the profile should make the open home screen refresh, so the new nickname shows in its header right away. This matters because the home header is the first place a new user looks to confirm their baby was set up.

The profile test currently logs in, routes to "ubabe://createProfile" from the application context, fills in the nickname, gender, birthday and relation, and checks that "/userinfo/perfectdata" receives them and that the edit screen finishes. Nothing checks what the already-running HomeActivity shows afterwards. The home screen probably loads user info from "/userinfo/index" only when it is created, so the nickname saved from EditProfileActivity never reaches its header while it stays alive. I want HomeActivity to refresh after the profile is saved, probably by being told through some shared notification when the save succeeds, and not by reloading on every resume, which would mean extra requests. Other files need changes for that, and I still need to see how HomeActivity loads and shows the header today.

For the test I build a real HomeActivity with Robolectric and route from it rather than from the application. I also wait until a "/userinfo/index" request carrying the current authorization has been answered before the profile is saved. Without that wait, the first load could finish late and pass even with no refresh. At the end I wait until nick_name_text_view on home reads "豆豆". That pins down the real behaviour: the header changes because the save triggered a refresh, and not because of a slow first load.